On the scenes screen, after I drag a schedule card sideways to reveal its delete button, tapping that button does not reliably delete the schedule. The dragged card seems to stay stretched over the button, so a real finger lands on the card instead. The tests never noticed because they press the button directly and skip real touch handling. Deletion should work with a genuine tap, even while the card's countdown keeps ticking.

Separately, pressing "standard" should end a "now" scene and show standard mode in the header. A repeating schedule in force at that moment must stay saved.

In the drag handling in `MainFragment`, the card is laid out with `view.layout(left, 0, screenWidth + width, height)`. A `right` value is already worked out just above, and one branch clamps it to `screenWidth`, but the layout call ignores it. So when the card slides left, its right edge stays at `screenWidth + width`. It then still covers the strip where `delete_order` is placed, from `screenWidth + left` to `screenWidth`. The delete button looks revealed, but the card is on top of it and takes the touch. The fix is to pass `right` to the layout call so the card really ends where it should. I prefer this to moving the delete button in front of the card, because the drag code already computes the intended edge and just fails to use it.

The existing test `draggingTheCardRevealsDeleteWhichRemovesTheSchedule` missed this. It uses `click(R.id.delete_swrap)`, which fires the button's click straight away no matter what covers it. I want a helper in `StandIn` that taps where the screen shows the view. It should scroll the view into sight and check that it shows whole within its window. For a `TextView`, it should also check that the height fits the padding plus one line. Then it sends DOWN and UP at the view's centre through the root view, so the touch reaches whatever is actually on top there. The text check only means something with real font metrics, so this test should run under `GraphicsMode.NATIVE`. Before tapping, I also let the looper idle for a while, because the card's countdown keeps ticking. Probably those ticks redraw or re-lay out the card, and the delete must still be reachable afterwards.

The test should pin down several things. The card's left edge goes negative after the drag. A real tap on `delete_swrap` then hides `in1` within the existing idle loop, and the schedule is gone. The tap's own assertions must also pass: the button shows whole on screen and its text fits.

For the "standard" button, I'll widen the existing test. Besides the "now" scene, I add a repeating schedule on every day whose window runs from one minute before now to one hour after. Its start and end times are built from `LocalTime.now()`. After pressing standard, the header must read "当前播放为普通彩铃", `first_starand` must be gone and `getSceneSetInfo()` must be null. The schedule's start time must still equal `from`. One edge case: near midnight the window may wrap past 00:00, and that case still needs a look. Whatever the standard action does today to a schedule in force, its handling in other files needs checking so the schedule survives.